The `IELParamValue` interface has been cleaned up. Its shared constants and factory methods now use consistent names, for example the undefined sentinel is now `UNDEFINED` and the null sentinel is `NULL`. The enum value holder still refers to the old undefined-value name, so it no longer compiles against the interface. It needs to build again and keep returning the same undefined sentinel in every case it did before.

In `XEnumValueHolder`, four methods fall back to the interface's undefined sentinel through the old name `undefinedValue`. These are `getFirstValue` and `resolveNamedElement` when there are no labels, and `getNextValue` and `getPreviousValue` when `amount` is negative or there are no labels. Now that the interface exposes that sentinel as `UNDEFINED`, those references break. The sibling holders, `XValueHolder` and `XArrayValueHolder`, are moving to `UNDEFINED` as well. The same interface rename also touches `createUnknown`, `getBitWidth` and `NULL_VALUE`, and the `ParamValueNumber.bitVectorVariables` factory is renamed too.

A local alias or keeping the old constant as a deprecated copy would be less consistent than switching every caller to the single new name, so I'll just swap the references. The guard conditions and the label-lookup logic stay exactly as they are. The only thing that changes is which name denotes the sentinel. Other callers of the old names elsewhere in the project probably still need a look. A test should check that an empty label list, or a negative `amount`, still yields the undefined sentinel from all four methods.